Several comments in the rules utilities refer to binding kinds by raw numbers such as "kind 4" and "kind 3", while the code compares against the named constants METHOD and VARIABLE. Readers have to map numbers to names themselves. The comments should use the constant names so they match the code.

In RulesUtil, the check before the method-binding cast compares b.getKind() against IXBinding.METHOD, yet the comment above it says "kind 4". The Javadoc for checkAndSaveVariableRef says "kind 3" for variable bindings. DependencyVisitor has the same habit: its comment speaks of a "kind-3 test" while the condition uses IXBinding.VARIABLE. The numbers may well match the constants' values today, but the comment then depends on those values, and a reader has to look them up. Writing METHOD and VARIABLE ties each comment directly to the identifier used in the condition beside it.

This touches only comments, so behaviour does not change and no test is needed. I rewrap the Javadoc lines so they stay within the usual width. I should also search the project for other comments that mention binding kinds by number, because there are probably more than these three.